Signing a PDF with JavaPdfSign leaves file handles open. The PKCS#12 certificate file and the input PDF are never closed, whether signing succeeds or fails. On Windows this keeps the files locked, so callers cannot delete or overwrite them afterwards. Repeated signing in a long-running process also leaks descriptors. Both files should be released on every path out of Sign.

Right now Sign passes a fresh FileInputStream to ks.load and never keeps a reference to it, so the stream stays open until it is garbage-collected. The PdfReader is built over a RandomAccessFileOrArray on _strInput and is a local inside the try. On the early returns, and in the catch blocks such as the out-of-memory one that sets _strError to OUT_OF_MEMORY_ERROR, nothing closes it. The success path may close it later in the block, which I still need to check, but the error paths clearly do not.

For the certificate, a try-with-resources around ks.load fits best. The stream is only needed for that one call, and this closes it even if load throws. For the reader I can't use try-with-resources easily, because it lives across the whole long body with its many returns. So I declare it null before the outer try, assign it inside, and close it in a finally when it is non-null. If the body already closes the reader, the finally closes it a second time. I'm assuming that second close does nothing, and a comment should say so. A test should sign both a valid and an invalid input and then confirm the input file can be deleted or renamed.